The onboarding and purchase screens find their views through `com.bumptech.glide.d_2.f(view, id)`. That is a helper with an unclear name sitting in an image-loading library's package. The onboarding fragment also gets its `PurchaseViewModel` through an equally unclear `android.support.v4.media.session.k_2(...).s(...)` chain. Nobody reading these screens can tell what those calls do, and they tie UI code to classes that have nothing to do with views or view models. I want these screens to use the standard Android view-lookup and view-model APIs. Behaviour must stay the same: required views still fail with a clear error naming the missing view, and optional views may still be absent.

Today `OnboardingFourFragment` builds its `PurchaseViewModel` in two places. Each time it creates a `HomeViewModelFactory(purchaseRepository, 2)` and passes it with `this` to `android.support.v4.media.session.k_2`, then calls `.s(PurchaseViewModel::class.java)`. The `onCreateView` method resolves every view with `com.bumptech.glide.d_2.f(view, id)`. Required views (close button, continue button, gradient, privacy policy, subtitle, text container, title, video) throw `missingViewException` when the lookup returns null. Three views are allowed to be null: `subtitle2TextView`, `terms_and_conditions` and `terms_of_use`. The names `k_2`, `s`, `d_2` and `f` are unclear, and their packages say nothing about what they do. Reading the call sites, they probably amount to a provider lookup and a child-view lookup. That opacity is the problem to fix.

The standard equivalents are `ViewModelProvider(this, factory).get(PurchaseViewModel::class.java)` and `view.findViewById(id)`. I prefer these over renaming or wrapping the odd helpers. Everyone reading Android code knows them, and they remove the coupling to packages unrelated to the screen. I also don't want a new wrapper in the project. The point is that a reader can see directly what happens.

The fragment needs an import for `androidx.lifecycle.ViewModelProvider`. Scoping the provider to `this` with the same factory keeps the view model owned by the fragment. Both call sites should therefore keep receiving the same instance, as I assume they do now. The existing `as PurchaseViewModel` cast becomes redundant after `get`. It is harmless, so I leave it alone to keep the edit focused.

On the view side, the null handling must not move. Each required lookup keeps its `?: throw missingViewException(view, id)`, and the three optional ones stay nullable with no throw. Kotlin's generic `findViewById` takes its type from the `as X?` cast at most call sites. The gradient view has no cast, though, so I need to check that the lookup still compiles there. If it doesn't, it needs an explicit type argument. I also want to confirm that `findViewById` finds the same views as the old helper in this layout. It searches the whole subtree, which should be at least as permissive.

This is a cross-cutting cleanup, not a change local to this fragment. `OnboardingVideoFragment`, `PurchaseFragment` and `PurchaseOffersBottomSheet` all use the same `d_2.f` helper in their nested-if binding code. In the same sweep their `Checks` import moves from `t7.Checks` or `app.util.Checks` to `checks.Checks`. `PurchaseFragment` also drops its explicit `com.bumptech.glide.d_2` import. Other places probably still use `d_2.f` or the `k_2` chain, so I'll search the project for remaining callers before deciding whether the helpers can go.

A test should inflate `activity_onboarding4` and check that `onCreateView` returns a binding whose required fields are present. A second case should use a layout with the optional views missing and check that no exception is thrown. When a required view is missing, the exception must still name that view's id; the Java screens track this through `missingId` or `i`. For the view model, a test should confirm that repeated retrieval from the fragment yields the same `PurchaseViewModel`, and that `getProduct(productId)` still produces live data as before.